Several adapters and dialogs set view visibility with bare integers, 0 for shown and 8 for hidden. This file-list adapter does it when it switches between its list and grid layouts. The numbers are hard to read and easy to get wrong. In some places comments explain them. The code should say plainly what each call does, and nothing a user sees should change.

In PDFFileAdapter's bind method, when PDFReaderApplication.adsEnabled is true, cl_list gets setVisibility(0) and cl_grid gets setVisibility(8). In the grid branch it is the other way round. These values are the same as View.VISIBLE and View.GONE. The framework constants say what is meant, and they make it less likely that someone later types 4 (INVISIBLE) or mixes the two up. I switch to the named constants and keep the same values. That leaves the list/grid selection, the adsEnabled check, the early return after the list branch and all the setText calls as they are.

The same pattern shows up in FileManagerAdapter, ReadMoreOptionDialog, InputSignatureColorListener and BannerAdManager, so I give them the same treatment. Where a comment only explained that 0 is VISIBLE and 8 is GONE, I drop it, because the constants now say it. Each file needs an android.view.View import if it lacks one. This adapter probably already has it, but I should check before compiling. No test is needed for behaviour, since the values match exactly. A quick look at a recycled row in each mode, with ads on and off, would confirm that only one of cl_list and cl_grid shows.